The hang-up failure callback no longer builds: the shared `SimpleHttp` class now lives under the zennorio network package. Its resource lookup for the "hang up failed" toast also uses an unusual `R$string` form. It should compile again and keep showing the same toast and log.

`HangUpFailCallback` implements `SimpleHttp.ErrorCallback`. In `onError` it shows an error toast with `gaming_hang_up_failed` through `ExtFunctionsKt.showErrorToastRes`. It then logs under the tag "MobileHangUpHandler" with the error code and message. The class still imports `SimpleHttp` from `com.netease.android.cloudgame.network`. That type now resolves under `com.netease.android.zennorio.network`, so only the import has to move. The same swap is going into the other callbacks in `app.core.callback`, `app.gaming.notify`, `app.gaming.launch` and `app.privilin.business`. Any remaining users of the old path still need a look.

For the string I drop the `R$string` import. It is unclear why that form was used. Instead I write `com.netease.android.cloudgame.gaming.R.string.gaming_hang_up_failed` in full. I could import the gaming `R` class, but neighbouring files pull ids and strings from several modules' `R` classes (gaming, mini, tools). Spelling the package out avoids clashes and matches them. Behaviour should not change. A test should check that `onError` still shows that resource and logs "startHangUp failed, errCode …, errMsg …".